Screen numbers are bare integers repeated across the login and registration fragments, and they have already drifted. The account-creation screen reached from the registration result reports itself as 7, the result screen's number, although it is opened as 8. Navigation and current-screen tracking should always agree.

HFTXCreateFragment calls setCurrentFragment(7) in onCreateView, and its back-to-login path calls backFragment and then gotoFragment(0). RegisterResultFragment also sets 7 and opens this screen with gotoFragment(8). So whatever the activity does with the current number, probably back handling, it treats the creation screen as the result screen. The root cause is that each fragment repeats raw numbers with nothing tying them together. I want to refer to the named screen identifiers on LoginActivity here, setting the current screen to the HFTX identifier, which is probably 8, and going to the login identifier instead of 0. I keep the backFragment-then-gotoFragment order exactly as it is.

The same replacement has to happen in every fragment that sets or requests a screen number: login, register, protocol, phone and result. The HTTP result codes and request types also get named. A test should open the creation screen from the result screen and check that the current-screen value matches the identifier used to open it.